The settlement request bottom sheet works, but its code is hard to read because of misleading names. The dialog field has the same name as the class. The calendar moved back a week is called `todate`, and its result is called `currentDatePlusOne`. The BS-to-AD conversion results have unclear names, and the date picker helper's parameter is named like a date-of-birth field. Plain strings are also wrapped in needless `String.valueOf` calls. Please clean this up so the code says what it does. Nothing visible to the user should change: the same default dates, filters, request dates and picker output.

This is a readability pass over one class with no intended change in behaviour. The dialog returned by `onCreateDialog` goes into a field called `settlementRequestBottomSheet`, the same word as the class itself. Anyone reading `closeBtn`'s listener would reasonably think it dismisses the fragment rather than the dialog object. I plan to rename it `bottomSheetDialog`. It is only assigned in `onCreateDialog` and used in the close listener, so the rename touches those two spots and the declaration.

The date setup in `onViewCreated` is the worst case. A calendar named `todate` is moved back seven days with `add(Calendar.DAY_OF_WEEK, -7)`, and its time goes into `currentDatePlusOne`. The name claims the opposite direction and the wrong amount. That value becomes `fromDate` and, in AD mode, the initial text of `mFromDateEdt`. I will call the calendar `calendar` and the date `weekAgo`, which matches the existing comment about removing seven days. The arithmetic itself stays the same. `toDate` still comes from a fresh `Calendar.getInstance()`, and the BS branch still uses `defaultDate`.

In the filter handler there are several `String.valueOf(mFromDateEdt.getText().toString())` calls. `toString()` already returns a `String`, and `String.valueOf` on a non-null string returns that same string. So the wrapper does nothing and can go, with or without the `UnicodeUtils.toEnglish` call around it. The same goes for the BS-to-AD conversion. There, `startInName.getYear() + "/" + ...` is already string concatenation, because adding the `"/"` literal makes the expression a `String`. I am renaming those `Model` locals to `fromAdDate` and `toAdDate`, since they hold the converted AD dates that feed `fetchSettlementRequests`. The resulting format stays year/month/day with slashes, the same as before. In the month-list code, `"0" + (i + 1)` is also already a string, so the wrapper goes there too. Both the `toNepali` path and the plain path give the same two-digit text.

Last, `showCalender` takes an `EditText` named `mdobEdt`, which looks copied from a date-of-birth picker. Since it fills whichever date field is passed in, `dateEdt` fits better. The format string and the `DecimalFormat("00")` padding stay exactly as they are. The method name itself is spelled oddly, but renaming it would touch its callers, so I will keep this pass to locals, parameters and one field.

I could also pull the date formatting into helpers or merge the repeated `SimpleDateFormat("yyyy-MM-dd")` instances. That would change the structure, though, and make it harder to confirm that nothing behaves differently. Renames plus dropping the no-op wrappers can be checked by reading alone. All renamed names are local or package-private, so no file outside the package should need changes. I should still search the project for any reflective or binding reference to the old field name to be sure, probably none.

For checks, I want the from field to open seven days before today in AD mode, and today's BS date in both fields in BS mode. Filtering with Nepali digits should still send English digits. A BS range should convert to the same slash-separated AD dates as before. The close button should dismiss the sheet, and picking a date should still write zero-padded yyyy-MM-dd into the chosen field.